A cloud-added device whose keepalive has gone stale should show as unavailable on the main screen. Today nothing pins this down: a keepalive timestamp older than the device's liveness period plus 15 seconds could leave the output looking live with no warning. Users need to see the "not available" message instead of a switch that no longer reflects the real device.

The existing CloudMessageHandlerTest cases cover subscription and locked/muted state for a cloud output. None covers the keepalive path, where the payload is a Unix timestamp in seconds that the handler probably compares against now, allowing the device's livenessPeriod plus 15 seconds. If the keepalive is older than that, the output should no longer be treated as live. It should become unmuted so the row shows the message, and its groupName should carry the device_added_over_cloud_is_not_available_error_msg string. I want a test that fixes that contract, so it is not lost when other cloud handling changes.

I build the setup the way the neighbouring test does. It has one DeviceOutput whose pendingValue is the cloud uid "uid-7" and a parent Device with addedOverCloud set and livenessPeriod 30. A DeviceController wraps it, and I give the controller a real MqttAndroidClient because the handler probably touches the client on this path. The message arrives on "uid-7/keepalive". To avoid a flaky boundary from whole-second rounding, I use 46 seconds old rather than exactly 45. The assertions use assertFalse on muted and compare groupName with the resource string, so the test needs assertFalse and the app's R imported. A fresh keepalive case and the exact boundary are worth a later look, but this test pins the offline transition.